The audio decoder leaks hardware input buffers. Each oversized frame keeps a buffer the codec never gets back, so after a handful of them valid frames can no longer be fed. It also misbehaves when the codec is missing or failed to start. Oversized frames should be rejected without losing buffers, and feeding should simply fail when there is no usable codec.

Today feedAudioData dequeues an input buffer. If the frame is larger than the buffer's capacity, it logs "HW buffer too small" and returns false. The dequeued index is never handed back, so the codec loses that buffer for good. Repeated oversized frames drain the pool, and later normal-sized frames find no buffer. The fix is to queue the index back with zero size and the same timestamp before returning false. That call can throw IllegalStateException, so I catch and log it. Rejecting the frame whole, rather than splitting it, stays as the contract.

There are two related gaps. feedAudioData dereferences mediaCodec even when createDecode failed or release already ran, so I return false early when it is null. start() currently launches the play thread even if mediaCodec.start() threw, which leaves a thread dequeuing from a dead codec. I return after logging instead. The video decoder is getting the same buffer-return treatment. A test should feed as many oversized frames as the codec has input buffers, check that each is rejected, then check that a small frame is still accepted.